Several attributes the server already sends on the wire are dropped when incoming stanzas are parsed. On a notification, the sender's nick and avatar are lost. On the info element, the user's tel, the child's cid and cname, and the group's avatar are lost. On a presence, its stamp is lost. The app therefore can't show who sent a notification, which child or group it concerns, or when a presence happened. These values should be read so they are available on the parsed packets.

The notification branch of PacketParser handles the sender element but only pulls uid into the sender User. The info element fills user uid, avatar and nick, plus group name and stamp, and then goes on to event fields. It never reads tel, cid, cname or the group's avatar. The presence parser sets avatar and packet id but ignores stamp, even though Presence now has a timestamp field that toXML writes out as "stamp". So a round trip loses data. The fix is to read each attribute beside its siblings in the same branch. Nick and cname go through StringUtils.decode, the same as the existing nick and name, because they are encoded text. Avatar, tel, cid and stamp stay raw, the same as uid and the existing avatar.

Group avatar and user avatar are both called "avatar" and sit on the same element. The group's value is read from the info element, so it needs a look to confirm the server really puts it there. The child object must already exist in that branch, probably in the same way user and group do. A missing attribute just yields null. A round-trip test should check that sender nick and avatar, tel, cid, cname, group avatar and presence stamp survive toXML and parse, with nick and cname decoded.